The tab bar has no food tab yet, even though the planned tab order puts a food tab (title_food) first, ahead of summary. Users can't reach the food screen from the tabs. The food tab should now appear in the first position.

TabsActivity builds its tabs through addTab calls in a fixed order: summary, activities, diary, and presumably more after them. A comment above those calls gives the intended full order, starting with food (title_food, FoodFragment), and says a tab joins once its fragment comes into the build. FoodFragment now lives in the ui.food package, so the food tab can be registered. I import FoodFragment next to the other fragment imports and add an addTab call with the tag "food" and R.string.title_food ahead of the summary call, so the order matches the comment. The other tabs keep their tags and order.

Edge cases: the tab at index zero probably becomes the default selection, so the food tab should now open first. Anything that selects tabs by index rather than by tag, including code behind FragmentResultCallback or onTabChanged, still needs a look, because every index shifts by one. I should also confirm that title_food exists in the string resources. A test should check that the tab count and tag order now begin with "food", then "summary".